The shared helper class that the UI code uses for null-safe string comparison, emptiness checks, trimming and similar small utilities is currently called `BitmapUtils`. Almost nothing these screens call on it has to do with bitmaps. Every caller reads as if it were doing image work, which confuses anyone maintaining the contact details screen, the passcode screen, the settings screen or the share flow. I want the helper to have a name that matches what it mostly provides, and every caller updated to use it. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

The contact user info details fragment leans heavily on `BitmapUtils`. It calls `stringEquals` and `equalsNullable` to match incoming contact items against `currentContact` or `savedContact` by protocol and address. It uses `isEmpty` to decide whether to add the address, display name, server name, title, department, phone and email rows, and whether to set a preference summary. It uses `trimToNull` on the Astra account name and buddy name, and `nullIfEmpty` for first and last names and the group avatar key. None of these touch images, yet the class name suggests they do.

The problem is purely one of naming. The other callers make the mismatch clearer still. The passcode activity calls `matchesPasscode`, `isOnMainThread`, `relayoutView` and `ipMatches` on the same class. The settings fragment uses `stringEquals` for theme and groups-policy checks. The share activity uses `getFileExtension`, `getMimeType` and `openInputStream`. The bulk of the call sites are string helpers, so I'll rename the class to `StringUtils`. That name fits the most common use, even though a few members, like `relayoutView`, are not string-related.

I considered splitting the class into several focused helpers: string helpers in one place, view and threading helpers in another, file and MIME helpers in a third. That would be tidier, but it forces a decision about where each odd member belongs, and it turns a mechanical rename into a redesign. I also considered keeping `BitmapUtils` as a deprecated forwarding alias. That leaves two names for the same thing and invites new code to keep using the old one. A straight rename keeps every method signature and body untouched, so the risk is limited to references that fail to compile, and the compiler catches those.

In this file, references come in two forms. Most are fully qualified as `com.belravo.trillian.android.BitmapUtils`. A few use the simple name: `trimToNull` in the business-account branch, `nullIfEmpty` in the full-name builder, and the group avatar fallback. The simple-name uses depend on an import or a shared package, so I need to check that and update any import alongside the call sites. One call splits the class name and `.isEmpty` across two lines, and another does the same with `.nullIfEmpty`. A naive single-line search-and-replace could miss those, so I'll rename through the IDE or compile afterwards to confirm nothing still points at the old name.

Beyond this fragment, the passcode activity, the settings fragment and the share activity all need the same treatment. Other files probably reference the class too, and the class's own source file and declaration have to be renamed. Reflection, ProGuard keep rules or string-based lookups of the class name are possible, and still need a look, since the compiler won't flag those.

As for tests, the build succeeding is the main check. Beyond that, I'd pin down the semantics the callers depend on, so a later cleanup can't drift. `equalsNullable` should treat two nulls as equal and a null and a non-null as unequal. `isEmpty` should return true for null and for an empty string. `trimToNull` should turn whitespace-only input into null. `nullIfEmpty` should map an empty string to null. A check on `isPresenceStatusText` is also worth having. Empty or null text should still return true through the renamed `isEmpty`, and a trimmed " Away " should still be recognised as presence text.